The about-module view models, including AboutMarketIntroduceModel, still import ApiException from c4 and navigate through y.Router. They should use the project's exception.ApiException and ARouter, like the rest of the module, so that "join the store" navigation reaches the join-market screen again.

Right now AboutMarketIntroduceModel imports ApiException from c4 and routes with y.Router.getInstance().build("/ModuleAbout/ui/aboutJoinMarket").navigation() in onJoinClick. The sibling view models (level, team), the settings activity and the order screens are moving onto exception.ApiException and com.alibaba.android.arouter.launcher.ARouter. This file should follow so that every route in the module goes through the one router where the destination screens are probably registered. I could keep a local Router wrapper, but the call sites already use ARouter's getInstance().build().navigation() form, so swapping the import and the class name is the smallest consistent move.

The route string has to stay exactly "/ModuleAbout/ui/aboutJoinMarket". The comment warns that a mismatch makes navigation silently do nothing. Any ApiException usage further down the file still needs a look, to confirm the new type has the same shape. v4.Repository stays as it is. A test should check that tapping join opens the join-market screen through ARouter.